The AI home screen has no way to get an assistant reply. When a user sends a message, the app needs to pass it to the backend and get back the assistant's answer and the catalogue items it suggests, so the chat can show both.

The API client already has calls like playback(itemId), each a suspend function that runs its request on Dispatchers.IO through withContext with an ApiCallContinuation. Nothing in it sends a chat message. The new ChatViewModel calls api.chat(ChatRequest(text)) and reads response.reply and response.items, so the client needs a matching suspend method. I am adding chat(request) to follow the same pattern as the existing calls instead of writing a separate OkHttp path. It encodes the request with the shared json instance, and for that I import kotlinx.serialization.serializer to get the ChatRequest serializer. It passes 0 as the call index and casts the result to ChatResponse.

Unknown keys are already ignored by the json config, so extra fields in the reply should not break decoding. I still need to check how ApiCallContinuation maps index 0 to the endpoint and HTTP method, and whether ChatRequest and ChatResponse are marked serializable. Network failures surface as exceptions, and the view model already catches those. A test should check that a stubbed reply decodes into reply and items, and that an error response throws rather than returning something.